In the margin-financing IPO ("Rongzi Daxin") trade screen, clearing the inputs leaves the previously looked-up stock behind, so later actions can still use it. The displayed profit figure can also show rounding errors. Clearing should fully reset the selection, and the profit should display exactly to two decimals.

Right now clearInputs only empties codeEdit and nameView. The stockInfo field keeps whatever stock was last resolved, so anything that reads stockInfo after a clear probably still acts on a stock the user can no longer see. I'll reset stockInfo to null at the top of clearInputs so the field matches the empty inputs. The code that reads stockInfo still needs a look to confirm it handles null, since after a clear it will get null where it used to get a stale object.

The profit display builds a string from a double, parses it back as a Float, and then formats it. Going down to float precision can shift the last cent for large values. DecimalFormat already accepts a double, so I'll pass profit to it directly and drop the conversion. A test should check that the displayed profit for a large quota matches the exact two-decimal value, and that stockInfo is null after clearInputs.